The service that fetches products reports itself under a name borrowed from another service, so its worker thread and log output are mislabelled and confusing to trace. Its parsing code is also harder to read than it should be. The SE_table2 branch reads its fields from a node it fetches again by index instead of the node it just matched on, and there are redundant conversions. I want the service identified by its own name and the parsing simplified. Product results must stay the same.

The constructor passes "AddMelkService" to the IntentService superclass. That string names the worker thread, so anyone debugging this service sees another service's name. It should be "GetProducts", matching the class. Nothing else in the constructor depends on it. Other code that might look up threads or logs by the old name probably does not exist, but I should search to be sure.

In fillCategories the loop tests n.nodeName to choose a branch. The first branch reads from n. The SE_table2 branch instead pulls n1 from node.children.elementAt(i) and reads CategoryId, Product_id, ProdName, and the text of ImgLink, EnCatName and ArCatName from that. If n is the child at index i, as it very probably is, n1 is the same object and the extra lookup only adds noise. If n were ever a different node, the branch would be reading from something other than what it matched, which is a bug. Reading from n in both branches removes that risk and makes them consistent. I'll check how n is assigned before relying on this.

Two smaller cleanups fit here. response is already a String, so response.toString() before getBytes("UTF-8") does nothing. The (ResultReceiver) cast on intent.getParcelableExtra(RECEIVER) is not needed because the generic return type already gives a ResultReceiver. Neither changes behaviour, and the UnsupportedEncodingException path is untouched. A test should feed a response with both a category node and an SE_table2 node and check that each Product gets the right id, parent id, names and image URL. A missing optional tag such as ImgLink should still come through the text helper unchanged, and the receiver should still get the bundle with result code 0.